Several screens embed long multi-line JSON string literals directly in their Java code as placeholder or fallback data. Examples are the VIP plan list in VipPayActivity, the error fallbacks in search results and the release center, and the preset field rows. This clutters the activities and is hard to maintain. The sample data should live in one shared place, and every screen should keep showing exactly the same entries as today.

In VipPayActivity, the adapter is seeded by parsing an inline JSON array into VipPayEntity objects. The array holds two plans: "月会员" at money "100" and "年会员" at money "1000", each with "seletc": false. The field name is odd, but it has to stay as it is, because VipPayEntity probably binds to it. The same pattern of inline JSON is repeated across several activities and fragments, so I want to move each literal into a constant on a shared utility class, JsonUtils, and have the call sites reference it.

I considered turning these into asset files or building the objects in code. Plain static string constants keep the existing JSON.parseArray calls unchanged and are the smallest step.

The content has to match character for character, including the key spellings and the ordering. PresetActivity in particular depends on row order. For this file, I only need the import and a swap of the literal for JsonUtils.jsonVipPay.

A test should parse each constant and check the following:
- the VIP constant yields two entries with the expected names and amounts;
- the selected flag is false on both.